The V3 order-cart adapter no longer builds against the current shared helpers and the quantity box component. It still assigns the box's text, gravity and IME options as if they were properties, passes named arguments to the integer/decimal setup, and calls the stock tooltip and colour helpers as free functions. The other adapters are being moved to the same call style. Please bring this adapter in line so the module compiles again. The cart must keep behaving exactly as before: quantity display, the watcher not firing on programmatic writes, Next/Done keyboard actions, the stock tooltip and the red/primary colouring.

The V3 adapter drives a ComponentBoxGeneric named cbgQuantity. When it binds a row or writes a corrected quantity, it detaches quantityWatcher from edtBox, writes the formatted value through `text =`, resets the selection and reattaches the watcher. The box setup clears the focus listener, calls setIntegerAndDecimal with named arguments integer = 6 and decimal = 3, and sets gravity to CENTER. It gives the last row (position == itemCount - 1) IME_ACTION_DONE and every other row IME_ACTION_NEXT, all through property assignment. Elsewhere the stock icon calls showStockToolTip(itemView.context, ...) and the colouring calls changeColor(edtBox, colorRes) as top-level functions.

Those call shapes no longer match what the project offers. In the sibling V1 adapter the box is reached through an edtBox property, not getEdtBox(), and the focus listener is cleared with setOnFocusChangeBoxListener(null). Other adapters now call helpers such as gone(), visible(), changeImageDrawable, formatDateV9 and formatSolesPositive on their receiver. So the component probably exposes setText, setGravity and setImeOptions as plain methods, with no Kotlin properties behind them. showStockToolTip and changeColor have probably become extensions on Context and on the edit box. I still need to check the component and the ktx file to confirm the exact signatures before I rely on that.

I'll use the setter calls and the extension forms instead of adding property wrappers or compatibility overloads on the component. Wrappers would keep two ways of doing the same thing, while the rest of the codebase is settling on one. For setIntegerAndDecimal I'll pass 6 and 3 positionally. If the method is declared in a way that does not carry its parameter names into Kotlin, named arguments will not compile. Positional arguments work either way, and the order still needs a quick check against the declaration. The stock tooltip keeps its offsets of -375 and -57, and stockInfo.getSpannedText() stays as it is.

One detail needs care. In the watcher handling, edtBox is used with a safe call, which suggests it is nullable. The colour calls will become edtBox.changeColor(...) without a safe call. That only compiles if the extension accepts a nullable receiver, or if edtBox is in fact non-null. The old free function took the same value as its argument, so a nullable receiver is the likely match, but I'll confirm it. I also must not reorder anything around the watcher. The remove, then setText, then setEditSelection, then add sequence is what stops the write from re-entering afterTextChanged and looping.

None of this should change behaviour. The stock-alert branch still paints red_three first. Otherwise colorPrimaryDark is used when there is stock or the item ignores stock, and red_three when neither holds. Rows that are not editable still only get the formatted text. The other adapters are being changed in the same pass, and any remaining caller of the old forms elsewhere in the module will break the build the same way, so I'll search for those.

A test should pin down a few things. Binding an editable row must not fire quantityWatcher. Writing a corrected quantity must update the box without re-triggering the watcher. The last row must get IME_ACTION_DONE and the others IME_ACTION_NEXT. The box must accept six integer and three decimal digits. The edit text's colour must follow the three stock cases. Tapping the stock icon must still show the tooltip.